The radio detail screen's fragment is hard to read. Several local variables have names that say nothing about what they hold: a Y position, a scroll limit, and an album response that is called "album" even though it wraps an album together with its page of contents. The pull-to-refresh header is also cast to an interface it already implements. The same needless cast appears in other fragments. I want the code tidied so the names match what the values mean and the noise is gone, with no change to how the screen behaves.

The fragment does three things I want to leave alone: it works out how far the name text has to rise to sit centred in the toolbar, it merges or appends pages of contents from the set-info response, and it moves the title as the content scrolls. The logic is fine. What gets in the way is naming. The name's Y position is held in `r_Y`, the scroll cap in `hX`, and the response object from `GET_SET_INFO` in `album`. The last one is misleading because it is an `AlbumItem`. The code calls `album.getAlbum()` on it, which reads like an album nested inside an album, and it also calls `getList()`, `getPage()` and `getTotal()` on the same object.

I will rename these to say what they hold. `r_Y` becomes `nameY`, which pairs naturally with the existing `nameHeight`, so the offset formula reads as name position minus half the leftover toolbar space. The existing comment's example, Y=300, a 56px toolbar and a 20px name giving 282, still fits the new names. `hX` becomes `maxTitleScroll`, because it is only a local copy of `titleOffset` used as the upper bound for `titleScroll`. The response variable becomes `albumItem`, so `bindAlbum(albumItem.getAlbum())` reads correctly. I am only renaming. I considered dropping the `hX` copy and using `titleOffset` directly, but a named local keeps the clamp and the `==` check that decides `titleBarLine` visibility easy to read. The float equality check itself stays exactly as it is.

The second cleanup is the `(PtrUIHandler) ptrHeader` cast in `initPullToRefresh`. The header is created as a `PtrRotateHeader`, which has to implement `PtrUIHandler` for the cast to have worked all along. If the field's declared type is `PtrRotateHeader`, the cast adds nothing, and once it goes the `PtrUIHandler` import is unused and can go too. The compiler will tell me straight away if the declared type is something wider. The same cast-and-import pattern is in the other fragments that set up a `PtrRotateHeader`, so I will fix them together and keep them consistent. While I am in those files I will also drop redundant casts on list elements and rename unclear locals there.

Because this is a rename, every use of each variable has to change with it. That matters most in the set-info branch, where `album` is used in the pull-refresh merge loop, in the `page` assignment, in the append path, in the `Logger.e` message and in the `hasMore` comparison against `getTotal()`. If I miss one, it will either fail to compile or, worse, pick up another identifier with the same name. The null check on the response, the null checks on `getList()`, and the reverse loop that inserts missing items at index 0 all keep their current structure.

Behaviour should not change at all. The edge cases that existing behaviour covers still need to hold:
- When `contents` is null on a pull refresh, the new list is taken as it is.
- A null list on a normal load leaves `contents` untouched.
- `hasMore` is false when `contents` is null or has reached the total.
- The `page` value still comes from the response, not from the page that was requested.

A test that pins the outcome should check a few concrete cases. Merging [a,b,c] into [c,d] on a pull refresh should give [a,b,c,d]. Appending on a normal load should keep server order. `hasMore` should flip to false once the number of contents equals the total. For the layout, a unit check of the offset calculation with the example numbers should give 282. The `titleBarLine` should become visible only once `scrollY` reaches `titleOffset`. The real safeguard, though, is that everything compiles and the screen behaves the same as before.